The binding classes format dates, prices and quantities through several different helper classes: FormatUtils, DateUtil, PriceFormatter and AppFunction. Each of these carries its own copy of the same formatting. The transfer-record row's "轉贈日期：" date should come from the app's single shared formatting utility, so that every screen formats the same way and one helper can be maintained instead of many.

In the transfer-record row binding, transferDatetimeText is built by prefixing "轉贈日期：" to FormatUtils.formatDateTime(transferRecordTransferDatetime, "yyyy/MM/dd HH:mm"). That call is the only reason this file imports utils.FormatUtils. The other binding classes in this sweep move their calls from FormatUtils, DateUtil, PriceFormatter and AppFunction over to app.dialog.CommonUtil. So this file switches to CommonUtil's timestamp formatter with the same pattern string, and the import is swapped. The "yyyy/MM/dd HH:mm" pattern and the colour choice driven by serialNoUnused stay as they are. The generated comment above the assignment still names FormatUtils, so it could be updated to match.

The risk is behavioural. I still need to check that CommonUtil.formatTimestamp takes the same type as transferDatetime. I also need to check that it treats null or zero values, and the time zone, the same way FormatUtils.formatDateTime does. Otherwise the row text could change without anyone noticing. A test should bind a record with a known timestamp and assert the exact "轉贈日期：yyyy/MM/dd HH:mm" output. It should also cover a null or empty datetime.